In the overdue bill screen, shifting a custom date range uses a one-off local variable that holds TimeUnit.DAYS only to convert the range length into days. This is a small readability cleanup: the calculation should read directly, and the resulting offset must stay exactly the same.

In the custom-range branch the code computes diffInMillis as startDateSal minus endDateSal. It stores TimeUnit.DAYS in a final local called time and uses that to convert the absolute difference into whole days. Multiplying by CUSTOM_DATE and adding CUSTOM_DATE gives cDate, which is then applied to both the start and end dates through DateUtility.getTodayDate. The local adds nothing, because it is used once and the name time hides which unit is meant. Calling TimeUnit.DAYS.convert inline states the unit at the point of use. I prefer this to renaming the variable, since a well-named local would still be used only once.

The behaviour does not change. convert still truncates partial days, Math.abs still makes the order of the dates irrelevant, and CUSTOM_DATE = 0 still gives an offset of 0. A test should pin down that a range from the 1st to the 7th with CUSTOM_DATE = 1 shifts both dates by 7. It should also check that a range with a fractional day rounds down before the multiply.